In the BLE remote panel, a failed send still flips the start/stop label. After one error the next press sends the opposite command, so the button and the remote drift out of step. A PIN typed with stray spaces also fails. Failed sends should leave the state unchanged, so a retry repeats the same command.

Right now the press handler in BleRemotePanel picks the action from scanning (STOP if true, START otherwise). It flips scanning before it calls MeasurementBleClient.sendViaBlockingAddress on Dispatchers.IO. A null result means success, and anything else is shown as the status. The trouble is that the flip happens first. If the send fails, scanning already says the opposite, so the label is wrong and the next press sends the other action when it should retry. A pasted or auto-filled PIN with surrounding whitespace is passed through as typed, which is probably why some sends fail for no clear reason.

I'll move the flip after the withContext block and do it only when err is null. I'll also trim the pin before sending. I'm not doing a pessimistic revert on failure, because a conditional flip after the result is simpler. The busy flag already blocks a second press while the call is in flight. A test should check that a failed START leaves the next press sending START again, that a successful one alternates, and that a padded PIN reaches the client trimmed.